Tapping a series tile on a watch task's page does nothing visible. It only notifies the page's click listener, so the viewer never reaches the series they are asked to watch. A tile should open that series' detail and playback page, so that watching it can count toward the task and the reward can be earned in the app.

Today `onBindViewHolder` in `VideoTaskAdapter` sets the tile's tag to the `SeriesBean` and hands the click straight to `clickListener`. Nothing navigates, so unless the page's listener does more than it probably does, the tile is a dead end. I'll wrap the click in a lambda that still calls `clickListener?.onClick(it)` first, so the page keeps its hook, and then routes through `NavigationRouter.instance.jumpToPage` with a `BaseTarget` of type "series" whose `InnerTarget` carries `mRootId` and `mId`. I'm using the app's router and not an explicit Intent to the detail page, because this adapter lives in a library module and the router already knows how to resolve series targets. The lambda captures `series` from this bind, which is correct because it is rebound on every bind.

Separately, the player has to start the task timer on the first frame (info code 3). That is where credit actually begins. The Me-screen test should follow the real path: task link, then task page, then tapping the third tile. It should assert that a detail activity starts and that playing it rewards the task. This replaces faking `MissionManager.updateMissionStatus`. It needs `addMp3Decoder` made shared and a bound media service.